The screen-view checks in ListTest are too loose. They look for text such as "pantalla=about" anywhere in the whole analytics log. So a different event type could satisfy them, and so could a longer screen name that starts the same way. The tests should instead confirm that the custom analytics event for exactly that screen was sent, so a wrong or missing screen event makes them fail.

Right now ListTest turns App.log("FirebaseAnalytics") into one string and checks it with contains. For the main screen it also needs "deeplink=PROMO" to appear somewhere in the same string. That check ignores event boundaries and event kinds. "pantalla=main" would match "pantalla=mainX" or any non-custom event that carries that parameter. The two substrings could also come from different entries. The new players tests need the same kind of check for "video", so a shared helper is better than repeating the string test everywhere.

I'll give App a helper that takes a pantalla value. It walks the logged entries and accepts only one that starts with "custom " and has "pantalla=<name>" followed by a comma or a closing brace. This pins the exact screen name, whether or not the parameter comes last. The names are plain words, so building the regex directly is probably fine. In ListTest, the about check uses the helper alone. The main check uses the helper plus the existing deeplink substring. That deeplink part stays as loose as before, which is acceptable for now.